On the forgot-password screen, the "get code" countdown behaves badly in two ways. If it finishes while the screen is in the background, the button stays disabled. If the screen is destroyed mid-countdown, the timer keeps running. The button should come back when the user returns, and an unfinished countdown should stop with the screen.

Right now `onComplete` resets the text to `login_get_code` and re-enables the view only if the lifecycle is at least STARTED. A countdown that ends while the activity is stopped therefore leaves the button disabled with stale text. Lowering the check to CREATED still skips the update once the activity is destroyed, but it covers the stopped case. `onDestroy` has the opposite problem. It cancels `subscription` only when `countLeft == 0L`, which is exactly when there is nothing left to cancel. The ticks that are still pending keep firing into a dead activity. Flipping the condition to `countLeft != 0L` cancels only a countdown that is still live.

The same copy-pasted logic exists in the login, change-phone and bind-phone activities, and they need the identical fix so all the screens behave the same. A test should check two things. The button is re-enabled after the countdown completes while the activity is stopped. Destroying the activity with ticks remaining cancels the subscription.